The level-select and board-input code uses names that say the wrong thing. The field that holds the level-select cursor is called `cellIndex`. The drawing code declares a local of the same name, which hides the field and needs a warning comment. The flag that marks a board tap waiting to be handled reads like a lasting selection. The tutorial board is called a "preset grid", and Time Hunt is called the "alternate grid" in comments. I want names and comments that say what each thing is, with no change in behaviour. The existing flow tests must still pass.

The byte field `cellIndex` is the cursor on the level-select page. It is reset to 0 whenever `GameConfig.screenState` becomes 4. The UP, LEFT, DOWN and RIGHT handlers move it within 0 to 9, but only onto slots whose bit is set in the unlocked mask. On FIRE it gives `levelNumber = cellIndex + 1 + zoneIndex * 10`. The page drawing code also declares a local `int cellIndex` that counts only the cells it draws. That local hides the field. A comment warns about it, and the highlight code has to write `this.cellIndex` to reach the real cursor. This is easy to break: an unqualified reference in that method quietly means the counter, not the cursor.

`cellSelected` has a similar naming problem. It is set in two places. One is a pointer press on the board, where `tappedColumn` and `tappedRow` come from dividing the offset by 40. The other is the tutorial hand timer, which fakes taps on row 4. The update step then reads it, rotates the tapped cell if its kind is not 0, and clears it, even when the index is out of range and the catch swallows the error. So it is a one-shot pending tap, not a selection. The name is made more confusing by the separate `cellConfirmed` field next to it.

I could stop at qualifying every field access with `this.`. That does nothing for the meaning, though, and the hiding stays. So I'm renaming:
- the field to `levelCursor`;
- the drawing counter to `slot`, which removes the hiding and lets the warning comment shrink;
- `cellSelected` to `tapPending`.

In the tile loader, `LevelData.presetGrid` is only read when `tutorialMode` is on, so it becomes `tutorialGrid`. The comments there and on the page layout should say "tutorial" and "Time Hunt", with three pages in Time Hunt and five in Story, instead of "preset" and "alternate".

The risk is swapping the two meanings inside the drawing method. Every bare use of the local becomes `slot`: cell positions, the mask bit tests, the drawn numbers, `cellPressed[...]` and the increment. Every `this.cellIndex` becomes `this.levelCursor`. Because both old names go away, any leftover reference fails to compile rather than silently pointing at the other variable. That is the main reason I prefer a full rename to a partial one. All the other cursor uses move over one for one, including:
- the resets when entering state 4;
- the key handlers that guard against 0 and 9;
- the FIRE branch's bit index and level number;
- the soft-key press.

The reset of pointer state in the static setup routine also needs the new flag name. Nothing about the 0 to 9 bounds, the 40-pixel cell size or the mask indexing changes.

Beyond this file, the array must be renamed in `LevelData` itself. Any other reader of `presetGrid` still needs a look. The harder part is the tests. They read fields by string through `Emulator.field`, so the compiler won't catch a stale name. `FlowRulesTest` reads `"cellIndex"` and has to switch to `"levelCursor"`. I also need to search the test sources for `"cellSelected"` and any other string lookups of these names.

The existing flow test already pins the behaviour I care about. With `zoneIndex` 1, it presses DOWN until the cursor field reaches 5, then presses FIRE, and expects the level list to start level 16. After the rename it should pass unchanged apart from the field name. That proves the cursor still moves and starts the right level. A reflective lookup of a field that no longer exists would probably throw, so the test also guards the name. It would also be worth running the tutorial and pointer-tap tests, if there are any, to confirm that taps still rotate cells and that an out-of-grid tap is still dropped.